When the channel screen opens without channel data and has to fetch the channel list, the page does not match a screen opened with the channel already known. The fetched channel is not kept, so the title, icon and filter data are not set up the same way. Both entry paths should give the same page.

Today, in ChannelDataCallback.handleChannelList, I look up the channel whose channelId matches and keep only its title, then call activity.loadChannel(title). The activity's own path, when mChannel is already set and has a title, works differently: it calls addTopicTab and then loadFilterData. So the callback path never stores the Channel. Whatever reads mChannel later, such as the header text and the icon passed to FilterPagerAdapter, probably finds it null and falls back to the "channel data is null" log and an empty icon. The filter request is also keyed differently. I want the callback to set activity.mChannel to the matched channel and then do exactly what the direct path does: addTopicTab followed by loadFilterData(mChannel.ztid). The direct path itself moves from title to ztid as the filter key, and the UI reads name instead of iconUrl.

That means mChannel and addTopicTab lose their private modifier, and applyFilter does too. I reuse the existing methods rather than keep loadChannel, so both paths share one sequence. If no channel matches, or the title is empty, no tab is added and no filter request is sent, as before. A channel can match with an empty title. In that case mChannel is still set, but no tab is added and no filter request is sent. Whether loadChannel still has any callers needs a look. A test should drive the callback with a list containing the channel and check that mChannel is set, the topic tab exists, and the filter request uses the ztid. It should also cover the no-match case.